The interface in app.cache.callback that every loadable service implements, and that TaskGroup batches and retries, is called AsyncTask2. The name is unclear: the "2" carries no meaning, and "async task" suggests something it is not. It should get a name that says these are things TaskGroup loads, so that call sites like the payment dialog's product loading read clearly.

Right now the payment dialog's loadProducts builds an AsyncTask2 array. It holds playerState, plus dataStore when the data store reports isLoggedIn. It passes that array to TaskGroup.loadAllWithRetry with a PaymentLoadCallback and a retry value of 5. The course world does the same thing. PaymentManager, CdkeyManager and AccountManager all extend AsyncTask2 and only override start(Callback2). Since the interface really means "a unit that TaskGroup can start and report on", I am renaming it to LoadTask. I am not adding a new interface next to the old one, because two names for the same contract would only confuse people.

This is a pure rename with no change in behaviour. I am updating the interface declaration, every import, the array types in both loadProducts methods, the managers' extends clauses, and TaskGroup's varargs and HashMap key types in loadAll, loadAllWithRetry and retryLoad. Any other implementer or caller of the old name probably needs the same edit, so I still need to search the project for it. The test is that everything compiles. The retry and success counting in TaskGroup must behave exactly as before, including its existing quirks with duplicate or empty task lists.